Several activities, FullScreenActivity among them, extend a base class called e_2 and call methods named U0, P0, v, x, D and C. These names are unclear and do not match the documented AppCompat API, so the screens are hard to read and maintain. They should use the standard AppCompat activity, up-navigation and action-bar calls. Titles, back/up arrows and exit behaviour must stay exactly as they are now.

FullScreenActivity extends e_2 and overrides U0, which calls finish() and then returns the result of super.U0(). In onCreate it calls v(true) and x(true) on P0() and then sets the title with D(name), where name is the "name" extra and may be null. From how these are used, e_2 is AppCompatActivity and U0 is onSupportNavigateUp. P0 is getSupportActionBar, v and x are setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, and D is setTitle. I am switching to those real names and keeping the call order and the finish-then-super logic. The layout, the Picasso loading and the null title all behave as before.

The same mapping applies to NData, ViewNotice, DetailsTransReport, NNotification, TodayEvent and TrainerPtReport. Those override onSupportNavigateUp with onBackPressed() and return true, and I am not changing that. ViewNotice uses C with a string resource, which becomes the setTitle(int) overload. Other files probably use the same names, so I need to search the project for any remaining e_2 or P0 references. Neither the old nor the new code guards against getSupportActionBar() returning null, so the themes of these activities still need a look. A test should check that each screen shows its expected title, that the up arrow appears, and that pressing up closes the activity.